The colour theme chosen on the home screen only shows on the home screen itself, for example in the carousel card borders. Other screens, such as the movies tabs, stay in the default colours. The chosen theme should apply across the app, so the experience looks consistent.

Right now the theme cycle on the home screen recolours home elements like the carousel cards, whose stroke colour becomes R.color.one. Once I tap the movies button, though, MoviesTabs comes up without that theme. The choice is probably applied only by code in the home activity rather than being stored where every screen can read it. I would rather have each screen read the current theme when it is created than push colours from the home screen into the others, because screens get opened fresh through intents. The theme state then has to be readable by MoviesTabs and probably by the other screens too, so those files need a look as well.

The test extends the existing theme check. After the carousel takes colour one, it clicks R.id.movies and builds MoviesTabs from the next screen's intent. It then asserts that the TabLayout's selected-state tab text colour equals R.color.one. That shows the theme reaches another screen without extra setup, while the later check of the six-step cycle returning to none stays as it is.